The lobby screen hard-codes 10 as the wrap limit for the board-size button and for the min/max difficulty tier buttons. These numbers should come from the shared definitions of largest board size and highest difficulty tier. That way the lobby stays consistent with the menu and stats screens, and cannot quietly drift if either limit changes.

Today LobbyScreen cycles the board size with Math.floorMod(size - 1 + step, 10) + 1, and cycles the difficulty tiers the same way with the same literal 10. The two 10s mean different things: one is the largest board and the other is the top difficulty tier. They only happen to be equal. The menu and stats screens are moving to Board.MAX_SIZE / Board.MIN_SIZE and to the endless-slot and ENDLESS constants, so the lobby should follow. I'll use Board.MAX_SIZE for the size wrap and Difficulty.MAX for both tier wraps. Using Board.MAX_SIZE for all three would compile, but it would repeat the same conflation. Difficulty is already imported; Board needs an import. The shift-down-one, floorMod, shift-up-one form stays as it is, so wrapping behaves exactly as before while each constant is 10. Clicking at the top goes back to 1, and shift-clicking at 1 goes to the top. A lobby with no size reads as 0, so a click still gives 1. The clamping that keeps minTier ≤ maxTier after a wrap is unchanged.

The comments still say "1..10". I'll leave them, since they describe current values. I should confirm that Board.MAX_SIZE and Difficulty.MAX are really 10 and are int constants. A test should pin the wrap endpoints for both size and tiers, and check that the lo/hi ordering is preserved across a wrap.